The click handler on the Best_Day screen keeps the chosen day in a local variable named just "t". That variable is shown in the toast and sent to the next screen as BESTDAY_ID. The one-letter name says nothing about what it holds, so the handler is harder to read and review than it should be. The name should say plainly that it holds the checkbox selection. The screen's behaviour must not change: the same last-checked-box-wins rule, the same toast, and the same extra passed on.

Right now onClick in Best_Day declares an empty String t. It runs through box1 to box9 in order and overwrites t with a fixed label for each checked box, from "Any" through "I don't Know". So the highest-numbered checked box wins, and an empty string results when none is checked. It then shows t in a Toast and puts it into the intent under BESTDAY_ID, next to the forwarded extras such as HOWOFTEN_ID. The problem is only the name. "t" gives no hint that it is the result of reading the checkboxes, and the comment above it has to refer to it by that opaque name.

I'm renaming it to checkboxResults. That matches the same cleanup in How_Often, which uses the same pattern, so the two screens read alike. I'm not restructuring the logic, for example into an else-if chain or collecting several selections. That would change which value is sent when several boxes are checked, and this is meant to be a pure rename. The comment that mentions t needs rewording so it doesn't point at a name that no longer exists. All uses sit inside this one anonymous listener: the declaration, the nine assignments, the Toast call and the putExtra. So nothing outside the method has to change, and the BESTDAY_ID key stays exactly as it is.

Since behaviour is unchanged, a test should confirm that nothing moved. With boxes 2 and 8 checked, the toast and BESTDAY_ID should both be "Sunday". With only box9 checked, they should be "I don't Know". With no boxes checked, an empty string should be sent.